The attach-option click handler compares the tapped option's icon against hard-coded numeric resource IDs, and it loads the storage rationale text the same way. These literals break silently whenever resource IDs are regenerated, and nobody can tell which option or string they mean. The handler should refer to its drawables and strings symbolically so that it keeps working across builds and can be read.

Today AttachOptionListener takes optionId from the iconRes of the tapped entry. It branches on three raw integers. One branch is the close option: it records a close request when the shared flag is already set, and otherwise sets the flag and finishes actions.y(). Another branch calls actions.handleSecondOption(). A third runs the storage permission check on API 23 and above before it opens the file picker, and it fetches the rationale text with a raw string ID. Those integers are assigned by aapt at build time, so any added or removed resource can shift them, and a tap would then fall through to the wrong branch or to none. I'll import com.zoho.livechat.android.R and use R.drawable.siq_attach_close, siq_attach_image, siq_attach_file and R.string.siq_storage_rationale.

This has to match whatever builds the option list. If that code also uses literals, the two sides must name the same drawables, and I still need to check it. ImageClickListener, the ActionAdapters and other classes need the same treatment for their layouts, ids and strings. I'm keeping the if/else chain rather than a switch, because library R fields are probably not final constants. The control flow stays the same, including request code 301 being shared by the dialog and the direct request. A test should tap each option and check that its branch runs, and that the rationale dialog shows the expected string.